ResponseCallback still posts its order and feedback events through an odd, unclear entry point (b6.e_2.b().e(...)). It still stores the order qualification JSON through a Logger.record call, and its imports point at the old event and util packages. The other callbacks and BaseApplication already post through the standard greenrobot EventBus and write preferences through app.prefs.Logger.putString. This file should do the same, so that its events reach the same subscribers and its stored values land in the same preference store. That keeps order creation, feedback and qualification behaviour consistent across screens.

Today ResponseCallback dispatches on kind. In the agency order branch it shows a toast, posts EventMessage(3) and then opens AgencyOrderDetailActivity. In the draft feedback branch it calls finish and then posts EventMessage(4). Both posts go through b6.e_2.b().e(...), a call whose meaning is unclear from its name. The qualification branches in HomeActivity and OrderQualificationFragment write the response as JSON under "create_order_qualification" using Logger.record from util. EventMessage comes from the event package. LoginCallback, VerifyCodeCallback and BaseApplication now use EventBus.getDefault().post with app.event.EventMessage, and app.prefs.Logger.putString for stored values. This file is the one left on the old path, so its events probably don't reach the subscribers that listen on the default bus.

The fix is to switch the imports to app.event.EventMessage and app.prefs.Logger, and to import org.greenrobot.eventbus.EventBus. Each post then goes through EventBus.getDefault().post, and each record call becomes putString. I won't wrap the bus in a local helper, because every sibling calls EventBus directly and matching them keeps subscribers on one instance. The android.text.TextUtils import only moves within the import block.

Ordering must not change. Event 3 still fires before the detail screen starts, and event 4 still fires after finish(), as the existing comments describe. Listeners rely on those timings. The key "create_order_qualification" and its Gson serialization stay as they are, so whatever reads that preference still finds it. Probably nothing else in this file needs to move. Any remaining users of the old event and util packages across the project still need a look. A test should check that a successful agency order posts EventMessage(3) on EventBus.getDefault() before the detail activity starts. It should check that feedback posts EventMessage(4) after finish. It should also check that a qualification response is readable under "create_order_qualification" through the app.prefs store.